The error classes IllegalStateError and WrongImplError take their detail text under a constructor parameter named `reason`. The rest of the exception API and its callers think of this text as the message. Named-argument calls using `message` should work, so the naming is consistent across the hierarchy.

Today IllegalStateError and WrongImplError, nested in SelriraErrorException, declare a third constructor parameter `reason: String? = null`. They pass it straight to the base constructor as its third argument. Other subclasses may already use a different name, and anyone passing the detail by name has to know about this odd one. My plan is to rename the parameter to `message`, keep its type and null default, and forward it the same way. Behaviour does not change, only the name. That is better than adding an alias overload, which would leave two names for one thing.

Positional callers are unaffected. Any call site that says `reason =` will stop compiling, so I still need to search the project for those and update them. The base class's third parameter probably already carries the message, but I should confirm that. A small test should build both errors with `message = "x"` and check that the base exposes "x", keeping `errorStatus` and `errorEventId` intact.